The page-change listener for lxPrintfView uses opaque parameter names (i, v, i1) in its ViewPager callbacks, which makes the selection handler and its logging hard to read and maintain. Rename the parameters to meaningful names that match the ViewPager.OnPageChangeListener contract, with no change in behavior.

PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. They take their arguments as i, v and i1. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected returns early when lxPrintfView.getPicAdapter(view) is null. Otherwise it calls setPageLabel with the index and logs view.imagePaths, or an empty string when that is null, next to the adapter's path at the same index. With a bare "i" you cannot tell whether the value is a page position, a state or a pixel count. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the interface's documented meanings.

This is a rename only. The null check, the label call and the log text stay as they are. The existing comment about imagePaths needing an entry at the selected index will now refer to position instead of i+1. I am leaving that assumption alone. If imagePaths is shorter than the adapter's paths, the get call can still throw. Nothing else references these parameter names, so no other code has to change. Behavior is the same, so there is nothing new for a test to check.